On the travel pass details screen, passes are ordered by comparing their price strings as text. As a result "10.00" appears before "9.00", which looks wrong to anyone scanning for the cheapest pass. When the screen reloads, its list adapter is also replaced with a new one. Passes should be ordered by their actual numeric price, and a reload should refresh the rows already on screen.

The comparator that sorts mTPList in place calls compareToIgnoreCase on the two getPrice() strings. That makes the order lexicographic, so any price with more digits before the decimal point is ranked by its first character. The fix is to parse both prices as doubles and compare them with Double.compare, which gives a true ascending numeric order. Because the sort runs in place, this also fixes the displayed row order. The catch is that a price string that doesn't parse will now throw NumberFormatException where it used to sort quietly. The prices probably always come back as plain decimals, but I want to check the feed. A test should confirm that "9.00" sorts before "10.00" and that equal prices compare as zero.

In the reload branch, the code builds a fresh ExpandableListAdapter but never calls setAdapter with it. So notifyDataSetChanged and expandGroup probably reach a different adapter from the one the list is displaying. Instead I'll hand the new header, child, subchild and price collections to the existing adapter through an update method, then notify it. That update method needs to exist on ExpandableListAdapter, and I have to confirm it replaces the adapter's internal references. registerListener and setOnGroupStateChanged still run on every load, so the comment above them needs rewording to match.